On the rest/exercise countdown screens, the timer keeps running while the app is in the background. If the user switches away or turns off the screen, the countdown advances without them. Instead, the countdown should freeze when the screen is no longer visible and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the exercise or rest period can elapse unseen. The screen already has pause and continue handling, driven by isPaused, isCanceled and timeRemaining. The cleanest route is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That lets the existing continue logic rebuild the timer from timeRemaining.

The flag matters because a user who paused deliberately must stay paused after returning. That case is covered because isPaused is already true in onStop, so resumeOnStart is never set. A cancelled timer is left alone for the same reason. This probably assumes countDownTimer is non-null whenever both flags are false, which still needs a check. The same edit goes into every sibling timer activity. A test should background a running timer and confirm that the remaining time is unchanged on return. It should also confirm that a timer the user paused stays paused after returning.